The app version "3.1.5-19" is hard-coded in several places: the settings screen, session info for error reports, and the appVersion request header. Every release leaves these stale. The version should always come from the actual build so that users, support and the backend see the true version.

Today ConvertUserSettingsDataToUiModelUseCase builds the about section's VersionData with a literal "3.1.5-19". The same literal also appears in GetInitialSettingsDataUseCase, in CollectSessionInfoUseCase's appVersion, in the "Android 3.1.5-19" header that AuthInterceptor adds, and in the fallback version in SettingsOverviewScreen. The cause is simple: nothing ties these strings to the build, so they drift from the real version after every release bump. The build already generates BuildConfig with VERSION_NAME and VERSION_CODE. Formatting them as "name-code" keeps exactly the shape the literal had, so the backend header and support reports stay consistent.

I could add one shared helper for the formatted string. For now I'll inline the same template at each site and keep it identical everywhere. It's worth checking whether any test fixtures still assert "3.1.5-19". A test should pin the settings version text to VERSION_NAME joined to VERSION_CODE by a hyphen.